In the stations list, section headers for the all-channels group sometimes show a stale or wrong title and button state. Only the header at one exact position gets set up correctly. Every non-favourites header should reliably show the all-channels title and the right add-favourites button visibility.

Right now the header view binding checks getItem(position).getHeaderId() == 0 to set up the favourites header. Otherwise it only applies the all-channels title and the add-favourites visibility when position == favouritesCount. Any other non-zero-header position falls through. It gets whatever text the newly inflated layout defaults to, with addFavourites left GONE. The sticky headers adapter can probably ask for a header view at any item position in the group, not just the first one. In that case the position equality is the wrong test. It also ties header rendering to favouritesCount staying in sync with the data.

The simplest fix is to make the second branch an unconditional else, since there are only two groups. I could instead compare header ids, but that adds nothing. I'll update the comment to match. A test should request header views for several positions in the all-channels group and check the title. It should also check that addFavourites is VISIBLE only when hasFavourites is false.